The activity-details WebView screen still reports lifecycle events through StatisticsAgent and builds its URL from WelrafenApi. Meanwhile other screens are moving to MobclickAgent for analytics and ApiClient for endpoints. This screen should match them so that usage stats and endpoint lookup stay consistent across the app.

Right now ActivityDetailsWebActivity imports com.analytics.agent.StatisticsAgent and calls its onPause and onResume from the matching lifecycle methods. It also posts the activity_id body to WelrafenApi.getActivityDetailsUrl(). The sibling screens (EventDetails02Activity, ServiceProticolActivity, DynamicDetailsActivity, PlayPlusDetailsActivity) are switching to com.umeng.analytics.MobclickAgent and com.welrafen.api.ApiClient. If this one is left behind, its page views go to a different analytics backend, or fail to compile once the old classes go away. I'll swap the two imports and the three call sites one-for-one. The fix is a rename of the call targets, not a wrapper layer or new logic.

The post body stays as it is: the leading space before activity_id, the unencoded intent extra, and getBytes() with the platform default charset. ApiClient.getActivityDetailsUrl() probably returns the same address WelrafenApi did, but I'll check. A test should confirm the WebView posts to ApiClient's URL and that onPause/onResume reach MobclickAgent.